The media picker adapter is written against names nobody can read: it extends `com.chad.library.a.a.a`, implements `com.chad.library.a.a.c.d_2`, overrides `h` and `c`, and calls `M`, `v`, `w` and `com.bumptech.glide.b.s(...).r(...).n0(...)`. It already uses `BaseViewHolder` from the adapter library's `com.chad.library.adapter.base` package. The rest of the adapter code should use the same documented names of that library and of Glide, so the code can be read and maintained. Picking, deselecting and the selection limit must behave exactly as they do today.

`MediaPickerAdapter` is a multi-select grid. It registers itself as its own item click listener in both constructors. It binds each `MediaModel` either to a fixed audio icon or to an image loaded from its path. It keeps the selection as items in `selectedList`. The logic is sound, but every touchpoint with the libraries goes through unclear short names. I have to guess that `M(this)` registers the click listener, that `h` is the bind callback, that `c` is the click handler, that `v(position)` fetches an item, and that `w(item)` finds its position. The class comment even describes the wiring as "through M(this)", which tells a reader nothing.

The holder type is already the readable `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So I want the rest to match that library's public API. The base class becomes `BaseQuickAdapter` and the interface becomes `OnItemClickListener`. Registration becomes `setOnItemClickListener(this)`. The bind override becomes `convert` and the click override becomes `onItemClick`. The lookups become `getItem(position)` and `getItemPosition(...)`. The image load becomes `Glide.with(getContext()).load(item.getPath()).into(qivItem)`, with imports for `Glide`, `BaseQuickAdapter` and `OnItemClickListener`. The class comment gets updated to name `setOnItemClickListener(this)`.

I could leave the fully qualified odd names and just add comments explaining them. That keeps the confusion and breaks as soon as the library is referenced by its real API elsewhere. The sibling adapters and the screens that register click listeners are being moved to the same names: `PicPickerAdapter`, `BgFragment` and `PicPickerActivity`. If this class held out, it would not share a base type with them. I also keep the adapter as its own listener rather than moving click handling out to the caller, because the selection rules belong here.

Behaviour has to be untouched, so I read the selection branches carefully. A click on an item already in `selectedList` removes it, even at the limit. With `maxCount == 1` and one item already selected, the old item's position is looked up, the list is cleared and that position is notified, so the new pick replaces the old one. When the size equals `maxCount` otherwise, the limit is reported. With `maxCount` 0 that check matches at once. `contains`, `remove` and the position lookup all rely on `MediaModel` equality. If the previously selected item is no longer in the data, the lookup probably returns -1, and the notify call would then target an invalid position. That stays as it is. I'm only renaming calls, so I have to make sure `getItemPosition` has the same semantics `w` had. In `convert`, flag 1 still gets `R.drawable.icon_audio`, other items get `CENTER_CROP` plus the Glide load, and non-zero flags show the duration text.

Beyond this file, anything that calls into this adapter or passes it a listener needs a look, to confirm it uses the new method names. The remaining files in the same package probably need the same treatment so the project compiles against a single set of names.

A test should pin down the click semantics through `onItemClick`. Clicking a selected item deselects it. With `maxCount` 1, a second pick replaces the first and notifies the first one's position. At the limit with a larger `maxCount`, nothing is added. The constructor that takes a `selectedList` should start with those items selected. A bind check should confirm the audio icon for flag 1 and the duration text for non-zero flags.